Across the view model classes, `io.reactivex.Scheduler` is imported under the unclear alias `n_2`, so constructor signatures read as `mainThreadScheduler: n_2`. This hides the real type and makes the code harder to read and maintain. The parameters should show `Scheduler` by its own name.

Right now `BaseLicensedContentPlayerViewModel` imports `io.reactivex.Scheduler as n_2` and declares `mainThreadScheduler` and `workThreadScheduler` with type `n_2`. The same alias is used in many sibling classes, including `BaseDialogViewModel`, `BaseSportStubViewModel`, `BaseSportUpdater`, `BaseStartupViewModel`, `SplashViewModel` and others. The alias only renames the type, so dropping it and writing `Scheduler` changes nothing about what the code does. I'm not keeping a shared typealias, because an alias of any kind is the thing hurting readability.

I'll do this file by file. In each one I swap the aliased import for the plain import and update every use of `n_2`. Before that, I need to check that no file already imports another `Scheduler`, which would collide. I also need to make sure no `n_2` use stays behind in files I don't touch, because that would break compilation. Default values such as `hk.a_2.a()` stay unchanged. No behaviour test is needed: a clean compile with no remaining `n_2` references is the check.